The order detail screen, like several sibling screens, is written against lifecycle and binding calls with short, unclear names: a `ModelProvider` wrapper, LiveData methods such as `j`, `e` and `d`, a binding method `n()`, an old layout name, and an old API method for loading order details. It should use the standard AndroidX lifecycle and data binding calls, the current layout, and the current API service, so it matches the rest of the app and stays readable. There is also a behaviour bug. When a waybill cannot be loaded, the screen shows "运单信息获取失败" and calls finish, but it keeps setting itself up. It should close cleanly instead.

Today `onCreate` gets `OrderDetailViewModel` through `app.lifecycle.ModelProvider` and inflates `R.layout.order_detail`. After setting the dirty flag and notifying property 12, it calls `bindingImpl.n()`. It drives `viewModel.order` through `j`, `e` and `d`. In `onStart`, when `need_pay_refresh` is true and the id is not blank, it refetches with `ApiClient.getApi().getOrderDetail(id)`. These names say nothing about what they do. The same screen family, including `WaybillExecuteActivity` and `LoadingSpotActivity`, is moving to the AndroidX names, so this activity should move with them.

The mapping is direct. `ModelProvider` becomes `ViewModelProvider`. `j` becomes `setValue`, `e` becomes `observe`, `d` becomes `getValue`, and `n()` becomes `requestRebind()`. The layout becomes `R.layout.activity_order_detail`. The detail fetch becomes `ApiClient.getApiService().findWaybill(id)`, the same call the sibling waybill activity and the new action callback use to reload a waybill. I keep `SimpleCallback(12, model)` as the handler, so the result still lands in the view model the same way. I also keep the non-blank id guard. One thing to check is that the renamed layout still produces `OrderDetailBinding` and `OrderDetailBindingImpl`, because the cast depends on it. I am not rewriting the binding wiring itself, such as the manual dirty flag `0x200L` and the `notifyPropertyChanged(12)` call. A plain setter would be cleaner, but it would widen the change beyond a rename.

The real behaviour fix is in the branch that handles a null order. Right now it shows the toast and calls `finish()`, then falls through. It pushes the null order into `viewModel.order`, and `onCreate` goes on to attach click listeners, register the `OrderDetailCallback` observer and set the extra again. `finish()` does not stop the method from running, so the observer can still fire with null data on a screen that is closing. Returning right after `finish()` stops that. It also means `need_pay_refresh` is not cleared on that path, which is fine because nothing is shown.

I am also adding a public static `defaultCode` int, matching the field being added to `WaybillExecuteActivity`. Its use lies in other code, so I still need to check who reads it. The other activities, `OrderActionCallback`, `ApiClient` and `ApiService` need to expose the new names (`getApiService`, `findWaybill`, `ViewModelProvider` imports) consistently. Any leftover caller of `getApi()` or `getOrderDetail` still needs a look.

Tests should cover four things. First, starting the activity with a valid `extra_order` observes the order and populates the view model through `setValue`. Second, when the loaded order is null, the activity finishes and no observer is registered and no further `setValue` happens. Third, `onStart` with `need_pay_refresh` true and a non-blank id issues exactly one `findWaybill` call with the `SimpleCallback` for code 12. Fourth, `onStart` with a blank or null id makes no request, and with the flag false it makes no request either.